In the bulk buyer flow, adding an item to the cart always records a quantity of 1, whatever the buyer typed into the quantity field. This happens with both the submit-cart path and the place-order path. The bulk cart should hold the quantity the buyer actually entered. Otherwise bulk orders are wrong.

In SubmitCartClickListener, the branch that calls addItemToCart hard-codes the quantity argument as "1". The comment even notes that the value is sent regardless of what was typed. The listener already has inputQuantity at that point. The fix is to pass String.valueOf(inputQuantity) instead of the literal. The first argument stays 1, and price, SKU, calltype and agreeOnSale stay unchanged. The existing comment also has to change so it stops describing the old behaviour.

PlaceOrderClickListener has the same literal "1" and passes 0 as its first argument. It needs the same change, and its comment, which refers to this listener, needs updating too. I'm converting with String.valueOf because addItemToCart takes the quantity as a string. Whether inputQuantity is already checked against bad or zero values earlier in the listener still needs a look. The test should add items through this flow, then open BulkBuyerCartActivity and assert that totalQuantityText shows the typed total, for example "40", not a count of 1 per add.